The pay screen's click tracking for "suifangzixunzhifu" calls an unclear class named f in the Umeng analytics package rather than the SDK's documented event call. The event should be reported through the normal Umeng API so this code builds and keeps working as the SDK changes.

Right now the pay button's click listener in SfChatPay calls f.a(SfChatPay.this, "suifangzixunzhifu") and imports com.umeng.analytics.f for it. That name is unclear and is not the Umeng entry point developers are meant to use, so it probably breaks the build or the tracking against the SDK jar we ship. The same pattern runs through other screens: PicTxt, StepOne, RegisterActivity, SfChatAskDetails and PictxtAskDetails call f.a, and ClientHealthEdit calls MobclickAgent.a. They should all move to the documented API together.

The fix is to import MobclickAgent and call MobclickAgent.onEvent with the same context and the same event id. I keep the event id string unchanged so the dashboard counts stay continuous. The call stays first in the click handler, so it still fires before the ChatPTAnswer null check. A test should confirm that a click reports "suifangzixunzhifu" through onEvent and then opens the answer flow as before.